The tasks that start a form, navigate from the intent the app is opened with, and turn a quick task's opaque id into a real task id have no way to get their services from the application's dependency graph. There is also no single place that resolves an incoming link's uri to the link value the server returns for it. As a result, opening the app from a link or a quick task cannot reach the right form or task. The app should resolve these links and ids, and these tasks should get their services the way the other tasks already do.

Today the application component builds a set of long-lived services in its initialisation block. FeedService, for example, is wrapped in DoubleCheck.provider, so it is built once from the accounts, template factory, session manager, cache controller, application and analytics providers. The component then exposes inject methods that fill the fields of objects Dagger does not construct itself, such as LoadSitePageTask and OfflineFormsCleanupWorker. It has no inject method for LoadStartFormTask, IntentNavigationTask or QuickTaskTransparentIdLoader, so any fields those classes declare for injection stay empty.

What these tasks need is partly a plain service, like FormService for starting a form, and partly logic that no existing service owns. One piece takes a link's Uri, fetches it through a template built with an AbstractCdtHttpMessageConverter from the session's type service, and reads it back as an AbstractCdt. The other takes a quick task's opaque id, asks FormService for the task feed attribute uri, and then asks FeedService for the task form attributes to get the task id. That logic needs TemplateFactory, SessionManager, FormService and FeedService together. I am putting it in its own service with an injected constructor, rather than folding it into FeedService or FormService. Each of those would then depend on the other, and neither is really about links. Building the lookup inside each task is also out, because the tasks are member-injected and would have to reach for four services themselves.

In the component I add a linkServiceProvider field and initialise it with DoubleCheck.provider around LinkService_Factory.create, passing bindTemplateFactoryProvider, sessionManagerProvider, formServiceProvider and feedServiceProvider. Using DoubleCheck keeps one shared instance, matching how FeedService is held. Then I add the three member-injection helpers. LoadStartFormTask gets only the form service. IntentNavigationTask gets the link service, feed service, session manager and form service. QuickTaskTransparentIdLoader gets only the link service. Each helper has a matching public inject override.

The order of initialisation matters. I place the link service right after the feed service so that feedServiceProvider is already set. I still need to check that formServiceProvider and bindTemplateFactoryProvider are assigned earlier in the same block or an earlier one. Otherwise the factory would capture a null provider and fail only on first use, which would be hard to trace. The inject helpers call get() on each provider at injection time, so injecting a task also builds the link service and its dependencies if they do not exist yet. That is fine, as long as the tasks are injected after the application component exists.

Other pieces have to move with this. The ApplicationComponent interface needs the three new inject declarations and imports, or the overrides will not compile. The tasks themselves need the matching injected fields, and their member injectors need the methods named here: injectService, injectLinkService, injectFeedService, injectSession and injectFormService. Whoever creates these tasks must call the component's inject before running them, as LoadSitePageTask's callers presumably already do. That is worth a look at each call site.

A test should pin down the following. After injection, each of the three tasks has every field filled. IntentNavigationTask and QuickTaskTransparentIdLoader receive the same LinkService instance. getTaskIdForQuickTask returns the task id read from the feed attributes at the uri FormService gives for the opaque id. resolveLink requests the converted java uri of the given Uri and returns the parsed AbstractCdt.